The binder proxy for native ad images is hard to read because its local variables are named after the calls that produce them. The reply parcel is called transactAndRead, and the values read from it are called readDouble, readInt or asInterface, not scale, width, height or drawable. Sibling proxies are being cleaned up in the same way, and this class should match them. Each getter should say what it returns and which parcel it is reading from. Behaviour must stay exactly the same: the same transaction codes, the same read order, and recycling only after the value has been read.

Every getter in NativeAdImageProxy has the same shape. It calls transactForReply with a fixed code and a fresh obtainRequest(), reads a single value, recycles the parcel and returns the value. Code 1 returns the drawable binder wrapped through ObjectWrapperStub.asInterface. Code 2 returns a Uri read with ParcelUtils.readParcelable and Uri.CREATOR. Codes 3, 4 and 5 return scale, width and height. The logic is fine, but the names describe the API call and not the meaning. A reader has to map readInt back to width or height by checking the transaction code, which is error-prone when two getters differ only in that number.

I'm renaming the reply parcel to reply in each method, and each value to scale, width, uri (already named that), drawable or height. This matches the convention the neighbouring proxies are adopting, such as AttributionInfoProxy and NativeCustomTemplateAdProxy, where the reply is reply and the value is named for its meaning. I'll keep the inline flow rather than pull out a shared helper like "transact and read int". A helper would hide the read-before-recycle ordering that the existing comments call out, and it would make this class diverge from its siblings. The comments about recycling after reading stay as they are, because they still describe the code accurately.

Nothing outside the class changes. The renames are method-local, and the public signatures and the NativeAdImage interface are untouched. The main things to watch are that no getter ends up paired with a different transaction code and that recycle() still follows the read. A test against a fake binder should pin down the mapping of codes 1 through 5 to the drawable, uri, scale, width and height getters. It should also check that the returned values match what the stub wrote, which guards against a width/height swap sneaking in during the rename.